In MainActivity, the field that holds the RedPointManager is named pageStatHelper. The name suggests page statistics, not red-point badge loading, which misleads anyone reading or maintaining the activity. The field should carry a name that matches what it holds, with no change in behavior.

MainActivity declares a private RedPointManager field called pageStatHelper. It creates the manager in the setup code right after selecting the initial bottom bar tab. In onStart it calls loadRedPoints(bottomBar) on it, next to the TimestampApi echo call. The name is probably left over from an earlier helper. It does not describe a manager that loads red-point badges onto the bottom bar, so the fix is a plain rename to redPointManager, which matches the type.

The field is private, so only this class can reference it. I'll rename the declaration, the assignment and the onStart call together, and then search the class once more for any stray use of the old name. The field is still assigned before onStart runs, exactly as before. No test needs to change, because behavior stays the same. Compiling the project and checking that red points still appear on the bottom bar at start is enough.